The activity-result handler spots the games client's "reconnect required" result by comparing against the bare number 10001, and only a comment explains it. That is hard to read and easy to break. The check should use the Play Games SDK's own named result code, with no change in behaviour.

In the default branch of the activity-result switch, the handler checks whether resultCode equals 10001. If it does, it disconnects the client from gameHelper.getApiClient(). Any other result goes to gameHelper.onActivityResult, but only when gameHelper is non-null. The only thing explaining what 10001 means is a comment saying the games client is asking for a reconnect. The Play Games library already defines this value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Using that constant makes the comment unnecessary, and the check keeps working if the SDK ever renumbers the code. A private constant in this class would still be a separate copy of the number, so I'd rather reference the SDK's own constant.

This needs an extra import from com.google.android.gms.games. The branch logic should otherwise stay the same. One thing I notice: the reconnect branch dereferences gameHelper without the null check that the else branch has. That is worth a separate look, but I am not changing it here. A test should pass the SDK's reconnect code and check that disconnect is called, and pass any other code and check that it reaches gameHelper.onActivityResult.